The introduction item view misbehaves when its attributes come from XML or resources. If no detail text is given, the view passes a zero resource ID to the text view, which probably fails. The background colour value is used as if it were a colour, but it is really a colour resource ID, so the wrong colour shows. Items should show the right background colour and tolerate a missing detail text.

Both constructors read their values, including detail_reference and backcolor_reference, and then call tv_detail.setText(detail_reference) and layout.setBackgroundColor(backcolor_reference). When no detail string is set, detail_reference is 0, and setText with resource ID 0 probably throws a resources-not-found error. backcolor_reference holds a resource ID, not an ARGB value, so passing it straight to setBackgroundColor paints some meaningless colour. I will only call setText when detail_reference is non-zero, so the text view keeps its default. For the colour, I will resolve a non-zero ID with context.getResources().getColor(...).

When the ID is 0, the attribute may have been written as a literal colour and not a reference. In that case I fall back to attrs.getAttributeIntValue for item_backcolor in the app's namespace, with a default of 0, which means transparent. getColor(int) is deprecated on newer API levels, but it matches the existing style here. The same fix goes into both constructors so they stay consistent. A test should inflate items with a colour reference, with a literal colour, and with no detail text. It should check that the background colour matches and that inflation does not crash.